UploadTest reaches into SettleTest for its cashier helpers: building a cart, moving to payment, clicking buttons and reading stored rows. That ties an unrelated test class to SettleTest's internals, so trimming or rewriting SettleTest can break the upload test. The upload test should use the shared cashier-screen helpers that the other selling tests use, and still check the same thing: a cash sale of two items gets marked as sent.

At present UploadTest rings up two barcodes with SettleTest.cartOf and SettleTest.toPayment. It then clicks button20 and btn_xianjin in two separate SettleTest.click calls and waits until SettleTest.rows(DetailBean.class) has two entries. Next it backdates every SumBean and DetailBean by a minute, because the service skips sales younger than 30 s. The sent() check also reads rows through SettleTest. SettleTest is itself being trimmed: it is dropping its DbHelper, Selector and service-binding imports and calling Till for cartOf, toPayment, text and click. So its own copies of these helpers are probably going away, and UploadTest would stop compiling.

I'll point UploadTest at Till instead and leave the helpers where they are shared. The two clicks become one Till.click(v, R.id.button20, R.id.btn_xianjin), since SettleTest already calls click with several ids. I'll keep the order of those ids, because the payment choice depends on it. I still need to check that Till really exposes rows(Class) with the same meaning, meaning every stored row of that bean type. The count of two and the transFlag check in sent() both depend on that. The test's behaviour stays the same: it still waits up to 5000 ms for the two detail rows, backdates sDateTime, and passes only when all sums and details are non-empty with transFlag "1".